The photo dialog's click bindings and the matching test look up their views by raw integer IDs instead of named resource IDs. If resource IDs are renumbered, the select-photo and take-photo buttons can silently bind to the wrong view or fail. Reference them by name instead.

Right now SelectPhotoDialog_ViewBinding finds the select-photo and take-photo views with Utils.findRequiredView using bare numbers, 2131232253 and 2131232283. The @OnClick annotations in SelectPhotoDialog and the clicks in PhotoDialogsTest use the same numbers. These only work while the generated R values happen to match. Any change to the resources can shift them, and nothing ties a number to the layout's tv_select_photo or tv_take_photo.

I'll switch to R.id.tv_select_photo and R.id.tv_take_photo in the binding, the annotations and the test, and do the same for iv_close_dialog in ChargeDialog_ViewBinding. The view2131232253-style field names stay as they are because only their values matter. Hardcoding updated numbers would just move the problem. The test should still click the select-photo view, check that a denied permission keeps the dialog open with no activity started, and check that after granting it the dialog dismisses. Other literal IDs elsewhere probably need the same treatment.